The generated view-binding classes are hard to read and maintain. Every typed field lookup goes through a helper called `Utils.b`, and every cast of an already-found view goes through `Utils.c`. These sit right beside calls like `Utils.findRequiredView`, whose name says what it does. Nobody reviewing `MainActivity_ViewBinding` or the adapter and unlock-screen bindings can tell from the call site what `b` and `c` do or how they fail. The binding code should read plainly, use descriptive helper names throughout, and keep exactly the same runtime behaviour.

In `MainActivity_ViewBinding`, fields such as `drawerLayout`, `activateLockerSwitch`, `vibrateSwitch`, `tabLayout`, `viewPager` and `toolbar` are filled by `Utils.b(source, id, description, Class)`. Views that are both a field and a click target are handled in two steps. First, `Utils.findRequiredView(source, id, description)` returns a plain `View`. Then `Utils.c(view, id, description, Class)` narrows it to `LinearLayout` or `FloatingActionButton`. `navFingerprint`, `navShowPathLine` and `mFab` follow this pattern. Plain dividers like `dividerFingerprint` and `dividerRemoveAds` stay untyped and only use `findRequiredView`.

The problem is purely one of naming. From the argument shapes, `b` is probably "find a required view and cast it to this type", and `c` is probably "cast this already-found view, reporting this id and description on failure". The code does not say so, though. A reader has to open `Utils` to work it out. It is also inconsistent that one helper in the same family has a readable name and its siblings do not.

I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. These names match the existing `findRequiredView`, and the description strings already passed in suggest that convention. I considered adding comments at each call site instead, but there are many call sites across many binding classes, and comments would drift. Renaming fixes the problem where it occurs. I'm also keeping the two-step find-then-cast for the click-target views rather than folding it into a single typed lookup. The untyped `view` is still needed for the `viewNavFingerprint`, `viewNavShowPathLine` and `viewFab` fields and for attaching the `DebouncingOnClickListener`. Only the helper names change; the argument order, ids, description strings and target classes stay the same.

The rename cannot stop at this file. The same `Utils.b` and `Utils.c` calls appear in several other binding classes:
- `PatternUnlock_ViewBinding` and `PatternSelfUnlock_ViewBinding`
- `AppList_ViewBinding` and `ProfileList_ViewBinding`
- the `LockInfoAdapter` view holders for category, lock info and ads
- `ProfileAdapter$ProfileViewHolder_ViewBinding`

All of them should move together so no call site is left on the old names. I still need to look at the `Utils` class itself and confirm that `findRequiredViewAsType` and `castView` exist with matching signatures, including the generic return type that lets results be assigned to `DrawerLayout`, `SwitchCompat` and `MyViewPager` without an explicit cast. If they do not exist, they have to be added or renamed there. I also need to check whether anything else in the project still calls `b` or `c`, which decides whether the old names can go.

The main edge case is behaviour on failure. A missing id or a view of the wrong type should still throw with the same description text, for example "field 'navFingerprint'" or "field 'mFab'". That text is what makes a layout mismatch diagnosable. The renamed helpers must keep identical semantics, not just similar ones. For `castView`, the id argument is probably only used to build the error message, so it must still be passed through.

A test should inflate the main activity layout and bind it. It should then check two things. First, every listed field is non-null and of the declared type. Second, clicking the fingerprint, show-path-line and FAB views still reaches `toggleFingerprint`, `toggleShowPath` and `onFabClicked`. It should also cover the failure paths: binding against a layout missing one required id, and against one where an id maps to the wrong view class. Each should throw with the expected description in the message. That pins down that only the names changed.